When registering a user or handling a first login, the Zimbra mailbox is created with the same hard-coded password for every account. Each new mailbox should instead get its own generated password, so accounts no longer share one fixed, known value.

Right now `InscriptionFormAction` authenticates to Zimbra as admin and calls `sp.createAccount` with the login at the domain, the literal "123456", and `mapCompteZimbra`. `PremiereConnexionFormAction` makes the same call with the same literal. So every mailbox created through either flow ends up with an identical password. Users probably reach their mail through the portal rather than by typing this password, so nobody needs to know it. That means a random value per account costs nothing.

I'll put a small `generatePassword()` helper in `org.jasig.cas.util.PasswordUtils` and call it from both actions, rather than inlining generation in each. Two copies would drift, and the two call sites are already near-duplicates. The generated value is not logged, and it is not kept anywhere, which is fine for the reason above. It should probably satisfy whatever length and character policy Zimbra enforces, or `createAccount` may reject it. That needs a check against the server configuration. A test should confirm that successive calls return different non-empty values that never equal "123456", and that they match the expected length and character set.